The video player crashes in a few situations. When playback fails and the player falls back to another engine on the texture-view path, the switch can happen before the view's surface texture exists, and the activity crashes instead of recovering. Closing the player can also crash if the event manager has not been set up. In addition, a pause the user makes can be cleared by a callback, so playback state no longer matches what the user chose. The engine fallback should still happen once a surface is available, and closing should never crash.

On error, the switch-engine path for non-Sohu players with KasGlobalDef.Version.enabled wraps ((TextureView)videoView).getSurfaceTexture() straight in a new Surface and passes it to switchEngineOnError. A TextureView returns null until its texture becomes available, and constructing a Surface from null throws. So an error that arrives before the texture is ready, or while it is gone, kills the activity. Simply skipping the switch would leave the player on a broken engine. I will record that a switch is waiting in a new engineSwitchPending field and finish it in the surface-texture-available callback. That callback already builds a Surface and calls playEngine.setSurface. It can then clear the flag and call switchEngineOnError with that same surface. The SurfaceView branch uses getHolder() and I will leave it alone.

In onDestroy, KasConfigManager.getInstance().eventManager is used without a check. If the player is torn down before that manager exists, stopEvent crashes during exit. I will wrap both stopEvent calls, the 4 and the playType == 2 one, in a single null check. Engine release, the banner cleanup and super.onDestroy() still run in every case.

There is also a callback that removes the PLAY_CHK and DIPPER_CHK messages and then sets userPaused = false whenever bInitiatively is true. That reset clears a pause the user chose, so I will drop it and let userPaused be managed elsewhere. I still need to check where it is set and read to make sure nothing depended on the reset.

Tests should cover three cases. An engine error that arrives while the texture is null must not crash, and the switch must happen once the texture becomes available. Destroying the activity with a null eventManager must not crash. A user pause must survive that callback.